The comparison section of the customer view, which shows how each metric changed against last period, crashes on devices whose system language uses a comma as the decimal separator, such as German or French. For these users the screen closes instead of showing the change-rate percentages. The four comparisons should display correctly and show the correct up, down or zero state in every locale, as they already do for English-language users. This matters because the app is used in regions where those locales are common.

In CustomerHbView2 each of the four period comparisons works the same way. It formats a float change rate with the repeatcustomer102 format string through String.format, parses that text back with Float.parseFloat to decide the sign, and then picks a label from the sign, for example repeatcustomer118 when it is positive. The code comment already notes that the sign is tested on the formatted text and that the format must give a plain number Float.parseFloat accepts, or it throws.

The cause is that the one-argument-plus-pattern form of String.format uses the default locale. Under a locale whose decimal separator is a comma, a pattern with a fractional part gives text like "25,00". Float.parseFloat always expects a dot, so it throws NumberFormatException and the view crashes. The fix is to pass Locale.US to those four format calls so the text always uses a dot, which makes the parse deterministic, and that means importing java.util.Locale. I could instead compute the sign from the raw float and not parse at all. But the current design rests on parsing the rounded text so that a tiny change that rounds to zero shows as "0%". Parsing the locale-fixed string keeps that behaviour with the smallest change. Fixing the locale does not stop a pattern with grouping from producing a comma. Whether repeatcustomer102 has any grouping, and whether translated resources keep the same pattern, still needs a check in the resource files.

The displayed percent now always uses a dot, even for comma locales. That is a small visual inconsistency, but it is better than a crash and it keeps the display and the sign check in agreement. The outer String.format calls with repeatcustomer118 and its siblings only insert an already formatted string, so they can stay as they are. Negative values format as "-x.xx" under Locale.US, and Float.parseFloat accepts that. The divisions are guarded by the existing checks that the counts and money are greater than zero. That does not rule out a result of NaN or Infinity, but this change leaves those guards as they are.

A test should set the default locale to Locale.GERMANY and feed each comparison a positive, a negative and a near-zero change. It should assert that no exception is thrown and that the displayed text and up/down/zero state match what the same input gives under Locale.US.